The admire (like) click handler for media list items sets its icon with hard-coded numeric resource IDs. Those numbers say nothing about which drawable is meant, and they break silently whenever the resource table is regenerated, which can show the wrong image or crash. The handler should refer to its liked and unliked icons by name, as the rest of the media list code should.

Right now MediaAdmireClickListener toggles owner.admired. When un-admiring, it decrements the count shown in admireCount and sets admireIcon to 2130838442. When admiring, it increments the count and sets 2130838441. It then saves the new count through MediaListAdapter.saveAdmired and builds a request. The raw integers only work as long as the generated resource IDs never move. Nothing in the source ties them to actual drawables, so a reader can't tell which state gets which icon.

I plan to import com.youku.meidian.R and use R.drawable.like_up for the un-admired state and R.drawable.like_down for the admired state. I still need to check that those names map to the same images the old numbers pointed at, and that no drawable named like_up or like_down is missing. The count logic, which parses the shown text and adds or subtracts one, stays exactly as it is. The same cleanup is happening in MediaListAdapter, VideoInfoFragmentActivity and OthersSpaceFragment. A useful test clicks the view twice and checks that the icon flips between the two named drawables and the count returns to where it started.